Several callers, probably menu and route handling elsewhere in the app, want to reach yellow-page screens under names that match the feature they represent: tip-off/report, nearby shops, add merchant, special service, and category-based convenient posting. Today the navigator exposes only the generic names such as openReport, openPutPageWithTitle, openPutActivity and openConvenientPut. Callers need these feature-named entry points, opening the same screens as the existing methods.

The navigator already has the working paths. openReport handles reporting for a classify, infoId and source. openPutPageWithTitle calls openPutActivity with null categories. openPutActivity takes source, categories and title. openConvenientPut builds an intent, adds areaCode and areaName only when they are non-empty, and starts the activity. What is missing is feature-named methods, probably needed by code that maps menu entries to navigator calls. Similar alias methods are appearing in the village and route navigators alongside this work. I add thin public static wrappers: openTipOff, openShops, openAddMerchant, openSpecialService and openCategory. Each one passes its arguments unchanged to the existing method.

I choose forwarding over copying intent construction into each method so the screen and extra logic stays in one place. openShops and openAddMerchant both go through openPutPageWithTitle, so categories stay null. openSpecialService calls openPutActivity directly so categories can be passed. openCategory keeps the empty-string handling for areaCode and areaName because it calls openConvenientPut and does not rebuild the intent. A test should confirm that each alias produces the same intent as its target for the same arguments, including null categories for the shop and merchant entries.